BivariateStatsAccumulator exposes its own stats snapshot type and routes finiteness checks and range clamping through in-house helpers. Callers who already work with Guava's statistics types have to convert between the two. The accessors for x and y summary statistics should return Guava's Stats directly, and the class should depend on Guava's standard utilities rather than duplicating them.

Right now getXStats and getYStats return a StatsSnapshot produced by xStats.snapshot() and yStats.snapshot(). increment checks finiteness of x and y with DoubleUtils.isFinite. clamp keeps the coefficient in [-1.0, 1.0] via DoubleUtils.constrainToRange. These helpers look like local copies of what Guava already ships as Stats, Doubles.isFinite and Doubles.constrainToRange. Keeping parallel types forces conversions at API boundaries. I'll switch the return types to com.google.common.math.Stats and call Doubles for both the finiteness check and clamping. The simplest route is to keep the existing accessor bodies and have snapshot() produce a Stats, rather than wrapping or converting inside the accessors.

That means the accumulator type behind xStats and yStats probably has to become, or return, Guava's Stats from snapshot(), and I still need to check that class. Any callers that use StatsSnapshot-specific methods must be updated too, and I need to confirm that Guava is a declared dependency. The semantics should not change. NaN and infinite inputs still skip the comoment update, and out-of-range r values still clamp to -1.0 or 1.0. Tests should pin down those clamping bounds, non-finite inputs leaving comoment untouched, and the accessors' count and mean values.